In the item shop, an item priced in both xu and luong cannot really be paid for in xu. Choosing the xu entry of the buy menu behaves like the luong entry, so the player is charged in the wrong currency. Each entry should charge only its own currency, and the tests should pin this down on an item that has both prices.

The shop's use action opens a quantity picker on the first press. On the second press it always hands the purchase to UseItemAction2, which is the luong path, so the xu entry of the menu ends up spending luong too. The fix sends xu purchases with currency 0 and keeps UseItemAction2 for luong. In this home-screen test I want to exercise both entries on Tang toc, which is item id 3 and costs 300 xu or 3 luong. After the existing "Da mua 3" step, three presses of -3 should land on id 3. For each entry I press -6, add -2 for the second entry, then -5, and I do that twice: once to open the picker, once to buy one. Both purchases should report "Da mua 1 Tang toc". The end state must show xu down by exactly 300 and luong down from 30 to 27. That proves each entry touched only its own currency.

These tests share player state, so later expectations shift. The following shop test's luong after buying Ao giap da drops by 3, from 18 to 15. The item picker opened from home then lists two entries, Binh mau and the newly bought Tang toc, instead of one.